When sort/group settings arrive before the watchlist's data source exists, the settings are discarded. The list comes up ordered by start date, newest first, not by the user's saved sort and grouping. The first load should honor the saved choice.

Right now the observer in WatchlistAllDataSourceFactory reacts to a non-null sort/group value by setting useCache and calling invalidateQuery(). It returns only if dataSourceLive.value?.invalidate() is non-null, meaning only when a data source already exists. When none exists yet, which is probably common on first emission, control falls through. The code then overwrites currentQuery with queryAllOrderedByDefault(), so the freshly built query for the user's settings is lost. The early return is supposed to mark "settings handled", but it is tied to whether a data source exists.

I'll invalidate the data source if there is one and return unconditionally on any non-null value. The default-query path then runs only for a null value, as after resetSortAndGroupByInfo. The comments need updating to match. A test should emit non-null settings before any data source exists. It should then check that the later-created source uses the settings query, and that a null still yields the default ordering.